In the photo album, deleting photos is not reliably reflected on screen. After I enter edit mode, tap All, tap Delete and confirm in the dialog, the deleted photo can stay in the list the page holds. Tapping All again then selects something that no longer exists, and Share can send it. Once everything is deleted, the album should show its empty "no data" view and hold no items. Then All selects nothing and Share sends nothing. Without this, users can act on files they have already removed.

PhotoActivityTest drives PhotoActivity through a fake content provider. Today that provider's delete returns 0 and leaves its backing names list alone. So even when the activity deletes through MediaStore, a requery still returns the same rows, and no test can tell whether the page really drops what was removed. The existing test only checks that edit mode can be left with Cancel and entered again. The delete path, with its confirmation dialog, has no coverage. My guess is the activity, or whatever feeds the images list, keeps its old items after a confirmed delete. I still need to look at how the list is reloaded and where the empty state is chosen.

I want the fake to act like a real store. delete should report one row removed and drop the matching name. The rows are numbered from 1 by index, so the id parsed from the uri minus one gives the position. This only holds while ids match positions. With the single-photo setup in this test that is fine, but deleting several rows one by one would shift positions. Making delete a no-op returning 1 would be simpler, but then a requery would bring the photo back and hide the very bug I'm after.

The test should go through the real flow: tap ivEdit, tvAll, tvDel, then the dialogOk button of the latest TipsCenterTwoDialog, found through ShadowDialog. It should then wait for the first page's llNoData to become visible and check that images.itemCount is 0. That pins down both the visible empty state and the fact that nothing stale is left for All or Share to pick up.